The injector for ActivityRedirectRepositoryViewModelFactory implements a project-local FieldInjector interface, while other injectors implement esb or a local MembersInjector. It should implement Dagger's standard members-injection contract. Then all injectors share one type and can be used wherever Dagger expects a members injector.

Right now ActivityRedirectViewModelFactoryInjector implements FieldInjector<ActivityRedirectRepositoryViewModelFactory>, which is a type from the unnamed package. Its static injectRepository setter writes appFeatureRepository straight into the factory's field and replaces any earlier value. Sibling injectors have the same problem. Some implement FieldInjector, some implement esb, and one uses unnamed.MembersInjector. Because of that, nothing ties them to Dagger's own contract. So I'm switching this class to dagger.MembersInjector. Since the class sits in the unnamed package, it needs an explicit import. The setter itself doesn't change.

I'm not renaming or adapting FieldInjector, and I'm not adding a bridge to it. Moving every injector to the single Dagger type removes the duplication. I still need to confirm that FieldInjector declares the same single injectMembers method, because otherwise an instance override would be required to satisfy MembersInjector. I also need to check callers that hold the instance as a FieldInjector. A test should build the factory, run injection, and check that appFeatureRepository ends up holding the given repository.